The order detail page relies on a set of helper functions and classes that carry opaque numbered names. They cover filtering exceptions by target role, spotting out-of-stock packages, formatting dates and times, matching status and goods-status values, and wrapping voucher images. From a name like GenPagesOrdersDetailInitMethods30Filter4 nobody can tell what the helper does without opening it, so the page is hard to read and maintain. The helpers should carry names that say what they do. The page's behaviour must not change.

In the order detail page, the exception-list computed property filters with GenPagesOrdersDetailExListPredicate and then with GenPagesOrdersDetailInitMethods30Filter4. That second filter passes entries with no target_role_list and rejects entries where no role has value 1. formateDate and formateTime are assigned GenPagesOrdersDetailInitMethods25 and GenPagesOrdersDetailInitMethods26. The price-row builder adds the "缺货处理" row when any package passes GenPagesOrdersDetailInitMethods28Arr1, meaning its goodsStatus is "3". Nothing is wrong with what these helpers do. The problem is that the numbered names hide their purpose, and the page reads as a chain of unexplained references.

I'm doing a pure rename, with no inlining or restructuring. Each helper keeps its body and signature, and only the declaration names change, to TargetRoleFilter, TargetRoleMatch, IsOutOfStock, FormatDate, FormatTime, StatusValueMatcher, GoodsStatusMatcher and VoucherImage. Inlining the lambdas back into the page would tangle the computed properties and risk subtle behaviour shifts. The cast in IsOutOfStock that throws on a missing or non-string goodsStatus stays exactly as it is, because this task is naming only.

Every reference has to move together. That includes the four call sites in this page and the reference from TargetRoleFilter to TargetRoleMatch. The Filter2, Filter3 and Holder classes are probably used elsewhere in this page or in related files, so I still need to search the project for every remaining use of the old names. The compiler will flag any I miss. Tests should confirm that the exception list, the out-of-stock row and the formatted dates behave as before. That means an empty target_role_list rejects an entry, a missing one passes, and dates keep their zero padding.